The link jumpers that handle bridge link types, such as ProductLinkJumper, depend on two opaque helpers, a0_2 from com.amap.api.col.s and b_2 from app.event3. The first pulls in a map SDK internal just to add extras and navigate. The second posts switch events. Nobody reading the code can tell what either does without digging in. The press search, children goods list and switch-event branches should state plainly which route they open, with which string extras, and which event they post. Behaviour must stay the same, and the code should no longer depend on a third-party SDK's internal class.

Today the kind 8 branch (press search) and the secondary-category branch under value3 "10" hand a partly built ARouter Postcard to a0_2.p, along with pairs of extra keys and values. From how it is called, that helper probably adds each pair as a string extra and then navigates. For press search the pairs are searchPressSearchName with value1 and searchPressSearchType with value2. For /market/childrenGoodsList they are childrenCategoryCommonName and childrenCategoryProductListCustomTitle, both with value4. Elsewhere, linkType cases such as APP_MY_CARD_BAG, APP_STORE_SEARCH_BOOK and APP_DAILY_RECOMMENDATION call b_2.b().f(SwitchEvent(...)). That reads like a default bus instance followed by a post.

The trouble is readability and dependency hygiene, not behaviour. a0_2 sits in a map SDK's package and has nothing to do with routing, so keeping it ties this jumper to that SDK's internals. b_2 hides the fact that these are plain EventBus posts, so anyone tracing who receives SwitchEvent has to guess. I want each call site to read as what it does.

For the Postcards I chain the extras directly. I add withString for each former pair on top of the existing withString calls, then finish with navigation(). I could keep a small local helper that takes varargs pairs, as the current call style suggests. But there are only two pairs per site, and a direct chain matches the surrounding branches, which already build and navigate inline. For the events I use EventBus.getDefault().post. I need to confirm that b_2.b() really resolves to the default bus and not to a separate instance. If it were separate, subscribers registered on the default bus would start receiving events they never got before, or the reverse. I also need to confirm that f is a plain post and not a sticky one. A sticky post would change delivery to subscribers that register later.

Edge cases come from null values. value1, value2 and value4 may be null. Postcard.withString accepts a null value and stores null in the bundle. That should match whatever the helper did, assuming it also called withString. If instead it skipped null values, the only observable difference would be a key mapped to null rather than an absent key, which a String read treats the same. The order of extras does not matter. Only the final navigation() call matters, and I must not forget it, or the branch would silently stop navigating.

ServiceLinkJumper uses the same two helpers in the same way, so it gets the same treatment: the childrenGoodsList chain and the IntValueEvent(3) post after opening /app/main. Once the calls are gone, I drop the a0_2 and b_2 imports and import org.greenrobot.eventbus.EventBus. Other files that still use b_2 or a0_2 probably need the same sweep, and I will grep for them.

A test should pin down the exact behaviour. For kind 8 it should check route /search/pressProduct with searchPressName and searchPressSearchName both equal to value1, and searchPressSearchType equal to value2. For value3 "10" it should check route /market/childrenGoodsList with the age code, common code, common name and custom title, where the last two are both value4. Each linkType case should post exactly one SwitchEvent of the expected SwitchType to a subscriber registered on the default EventBus.